Players have no screen where they can see or edit their onboarding qualifications (入驻资质): employment type, education, game levels and daily reports. The settings navigation offers no way to reach them. A player needs to open this page from settings and return with back.

ScreenContent picks the open page from a chain of state flags. Each flag's isOpen maps to an Opened wrapper that hands the page a back callback. CancelAccountScreen, ApplyPlayerScreen and Workbench are all opened this way. The onboarding page is being written in the same file as ApplyPlayerScreen, as OnboardingScreen(onBack). Nothing in this chain opens it yet, so I need one more branch.

I'm adding `stateB.isOpen -> Opened(stateB) { back -> OnboardingScreen(onBack = back) }` right after the apply-player branch and before onRefresh. Order matters here because the first open flag wins. It stays above the loading and tab fallbacks. stateB is probably an existing flag that some settings row sets. I still need to check that its entry point really sets it, and that no other branch above also reacts to it. A test should open stateB, confirm the onboarding page renders, and confirm back closes it.